Event subscriptions on EventManager go through several differently named methods across the codebase. MainActivity uses register/unregister, while other views use addListener/removeListener. Callers should use one consistent subscription API so listener code reads alike everywhere and matches what EventManager actually offers.

MainActivity subscribes eventListener to event ids 4097 and 4098 in onCreate through EventManager.getInstance().register. It drops them in onDestroy through unregister. The views that listen to the same ids, such as MtnView and MsgView, call addListener and removeListener. EventManager is being unified on addEventListener and removeEventListener. That leaves MainActivity's calls pointing at names that will no longer be the agreed API, so it has to move along with the other callers. Leaving a deprecated alias behind would keep the inconsistency going.

The change is purely a rename at the call sites. The ids, the listener instance, and the pairing of subscribe in onCreate with remove in onDestroy all stay the same. I still need to check that the new methods have the same semantics as register/unregister, especially around duplicate adds and removing an absent listener. I also need to grep for remaining register, unregister, addListener and removeListener callers. A test should confirm that MainActivity receives 4097 and 4098 while alive and stops receiving them after onDestroy.